The helper that turns a remote image URL into a string for upload is named as if it returned decoded text. In fact its callers treat the result as a Base64 entry, alongside locally encoded photos. That misleads anyone reading the upload code. The name should say what the helper returns, in every activity and fragment that calls it.

In base64Str, houseStr is cleared and then rebuilt on a ThreadPoolUtils thread. For each photo that is not the plus-icon placeholder, an entry starting with "http" goes through ImageUtils.fetchDecodedText. Any other entry is decoded with BitmapFactory and passed to bitmapToBase64, and every entry gets a trailing comma. Both branches feed one comma-separated list that the server probably reads as Base64 images. So "DecodedText" describes the wrong thing: the helper fetches the image and hands back Base64. I am renaming it to fetchAsBase64 and leaving its behaviour alone. I am not adding a wrapper, because a leftover alias would keep the misleading name around.

The rename has to reach every caller. That includes the other activities and fragments that build contract, property and cover strings, plus the comments that name the helper, this file's base64Str comment among them. A compile is enough to catch any missed call site. A useful test fetches a known image and checks that the result decodes as valid Base64 of the same bytes.